When a client retransmits a SYN for a connection the relay already tracks, the relay answers with a SYN-ACK that carries a new sequence number every time. The client then sees conflicting handshakes and connections can break. A repeated SYN should get the same SYN-ACK the client was already sent, and only once that SYN-ACK has actually gone out.

Right now, when a tcb exists and the header is a SYN, the relay swaps addresses, builds a SYN|ACK with tcb.mySequenceNum, queues it, and then increments tcb.mySequenceNum. Every retransmitted SYN therefore gets a SYN-ACK with a higher sequence number than the last one. The sequence number has already moved past the first SYN-ACK, so the correct value to repeat is probably tcb.mySequenceNum - 1, and nothing in the tcb should change. This also runs without any lock, while other threads likely touch the same tcb.

I'll lock on tcb and resend only when tcb.status is SYN_RECEIVED and tcb.channel.isConnected(). That means the original SYN-ACK has been sent and the connection is still in the handshake. In any other state, such as still connecting or already established, I release the response buffer to PacketPool rather than leak it, and send nothing. I still need to check that mySequenceNum is always incremented exactly once when the first SYN-ACK is sent. A test should send the same SYN twice and confirm both SYN-ACKs carry the same sequence number. It should also send a SYN before the upstream connect finishes and confirm no reply goes out and the buffer is returned to the pool.